The security and sign-in notifications name the affected account by its display name. That label can be vague or identical across several accounts. The notifications should show the account's email address instead, so users can tell which account needs a policy update or re-authentication.

In showSecurityNotification, the label passed to showAuthNotification comes from account.getDisplayName(). The auth notification built further down does the same, and there the label sits beside GalService.buildAuthIntent and authNotificationId(accountId). Display names are user-editable free text. Two accounts can share one, or a name can say nothing about which mailbox it is, so the ticker and the content line don't tell the user which account to fix. The email address is always unique per account. I'm switching both call sites to account.getEmailAddress() and leaving the ticker format string and the content title string as they are.

The shortcut picker's special-mailbox fallback likewise switches to the address, so I'm checking whether other account-label spots should follow too. An account with an empty email address would show a blank label, so I should check whether getEmailAddress() can return null or empty for half-configured accounts. A test should assert that the ticker and the content text contain the email address, not the display name, for both the security and the auth notification paths.